The location upload test drives LocationService by hand. It builds the service itself and plays every part Android would play: the ANDROID_ID setting, location permissions, the GPS provider, binding AMap's APSService, and feeding fixes while the clock runs. So it never checks that the app actually starts the service when the home screen opens. The on-machine start run also ignores any service the app starts, so no position upload ever happens there.

Wanted: the test opens the home screen, confirms the app itself starts the location service, and then sees exactly one position reach the server. The start run should do the same for the services the app starts.

Today M2_locationServiceUploadsOneFix does all of Android's work inline. It puts an ANDROID_ID into Settings.System, because the service reads it from there and Robolectric does not fall back to the secure table. It grants the fine and coarse location permissions, enables the GPS provider, and hands the app the binder of a Robolectric-built APSService for its bindService. Then it calls buildService(LocationService.class).create().startCommand(0, 1). After that it loops up to 40 times while the positions table is empty. Each pass advances ShadowSystemClock by a second, simulates a GPS fix at a fixed coordinate and settles. Nothing in this proves the app starts LocationService. The test would pass even if the home screen never asked for it.

The start run in Start now needs exactly this same Android part, because the app starts its service while screens are walked. I'd rather not keep two copies of the permission, settings, APSService and GPS dance. So the shared piece becomes a static helper on Start. It takes the service intent and a BooleanSupplier that says when to stop. It binds APSService, creates and starts the service, and keeps giving fixes while the clock runs until the condition holds. The condition is a parameter because each caller watches its own store: the test uses its store's positions table, Start uses server.store. Passing the intent the app itself started, rather than building one, keeps the service seeing whatever the app put in it. The helper lives on Start rather than in AppTest because Start is probably not an AppTest subclass, while the test can reach a package-level static on Start.

The test then becomes: launch MainFragment with pageIndex 0, and take shadowOf(application).getNextStartedService(). Assert that its component class is LocationService, then run the helper with the positions-non-empty condition. It has to declare throws Exception, since the helper does. One edge case is ordering. If the home screen starts some other service before LocationService, such as one an SDK requests, the first started intent is not ours and the assertion fails. That still needs a look when running it.

Start's loop has to skip intents Android would not honour. One is a service that resolveService cannot find, like an SDK asking for a phone maker's service. The other is any service outside the app's own package, such as APSService, which the helper already runs for the app's service. The now-unused imports in the test go away: Manifest, Application, Location, LocationManager, Settings, APSService, Robolectric, ShadowSystemClock and Duration.

What the test should pin down stays the outcome. After settling, the positions table holds exactly one entry, and that entry's fields are checked as before. In addition, the service that produced it is the one the app started from the home screen.